The plot selection screen and the main sensor list contain redundant casts: the result of findViewById is cast to View even though it already returns a View. This applies to the temperature and humidity indicator views in SelectPlotsActivity and to the battery status view in MainActivity. Lint and IDE inspections flag each of these casts, which clutters the warnings and makes real problems harder to see. These needless casts should go, so the code reads cleanly and the inspection output gets quieter. Behaviour must stay exactly the same.

In SelectPlotsActivity's row setup, each sensor row looks up three indicator views per measurement with findViewById and casts each to View. These are the current, max and min views for the second temperature, for humidity, and for the first temperature. Each result is assigned to a field such as currentTempView2 or minHumidView. findViewById already returns View, so the cast does nothing at runtime and exists only as noise that inspections report. MainActivity has the same pattern for statusHasBattery.

My plan is to drop the (View) cast on those nine assignments, plus the one in MainActivity, and nothing else. The CheckBox casts next to them look similar, but they narrow the type, and on older compile targets they are needed to call setChecked and setOnCheckedChangeListener in a type-safe way. The TextView, LinearLayout and ImageView casts in MainActivity are needed for the same reason. I am not converting the file to a generic findViewById signature either. That depends on the compile SDK and would touch many more lines than this cleanup needs.

There are no real edge cases. The target fields and the local are declared as View, so the assignment compiles without the cast, and the returned object is identical. Null handling does not change: a missing id still gives null, just as before. The listener detach, restore and reattach order that follows each block stays as it is, and so does the comment describing that order.

There is nothing extra to test beyond confirming that the project compiles and that the plot selection rows still show their indicator views. That is no different from before. The useful check is that the redundant-cast inspection no longer reports these lines, while the narrowing casts remain in place.